The nearby places screen's list needs to hold more than place entries, for example other kinds of rows mixed in with the places. The places-screen test still expects every element to be a place. It has to keep passing once the list holds mixed items.

Today the test in PlacesScreensTest reads screen.places[1] from a NearByActivity set up through Robolectric. It passes that element straight to onItemAction as a NearByModel. NearByActivity is loosening places from ArrayList<NearByModel> to ArrayList<Any> so the list can carry other row types. After that, the element comes back typed as Any, and the test stops compiling. The fix is to cast the element to NearByModel and add the NearByModel import.

I could instead filter the list down to NearByModel entries. Casting keeps the test pinned to index 1 and fails loudly if that slot is not a place, which is the assumption the test should make clear. Other code that reads places as NearByModel probably needs the same look, most likely the adapter and onItemAction. The test should still check that acting on a place at position 1 launches the handler it expected before.